The drama and short-video area cannot be tuned from the server today. The app-version config carries none of its values: free episodes per drama, episodes per unlock, the login banner text, the Douyin feed switch and its ad mode, and the golden-egg auto-open limits. These are needed so that operations can tune the area without shipping a new app build.

AppVersionConfig is the plain holder the app-version response is parsed into. Apart from nested types like ReadRed with read_circle_red, it has no field for the video area, so the short-video tab has nothing to read its settings from. I am adding public fields whose names match the server keys, in snake_case like the existing ones. They are free_drama_size, once_unlock_size, short_video_unlogin_tip, register_time, douyin_ad_use_custom, small_video_auto_click_min_ecpm and small_video_auto_click_time_interval. The one odd key is isCanUseDouYinSdk, which I keep as the server spells it. I put these straight on the config rather than in a new nested class, because the callers want them flat.

Types matter for the edge cases. register_time is a long in seconds, and the min eCPM is a float. Missing keys default to 0, false or null, so the banner must cope with a null tip and treat it as empty. A zero free count or interval also needs a sane meaning. A parsing test should check that each key maps to its field and that the defaults hold when keys are absent.